The audio classifier assembles its input tensor from a circular sample buffer incorrectly. After the samples from the current position onward, the wrap-around part should be the samples before that position from the same array, so a length-4 buffer at position 1 reads s1 s2 s3 s0. Today that part comes from elsewhere, so the model sees mis-ordered or wrong audio.

The method puts the tail of `samples`, from `position` to the end, into `floatBuffer`. It then completes the wrap-around from `ring.objectValue` cast to a float array, with `ring.intValue` as the length. It does not use the head of `samples`. The comment states the intended order, s1 s2 s3 s0 for length 4 at position 1, and only the first `position` elements of `samples` give that. Whatever `ring` holds can have a different length or different contents, though `shape[1]` takes its count from the float view's limit, which the rewind leaves unchanged, not from how many values were put. I will put `samples` from 0 for `position` elements. The two puts then cover exactly `samples.length` values.

When `position` is 0, the second put is empty and the samples stay in order. Whether `ring` is still needed anywhere probably needs a look. While I am here I will inline the `channels` local in the `classifyNative` call. I will make the same kind of cleanup in the scroll effect. A test should feed a known array with a nonzero position and check the float order and that `shape[1]` equals the array length. It should also cover position 0.